In the speak-translate screen, when the right mic is tapped and hears nothing, the next left-mic phrase comes out translated in the wrong direction. The left mic should always translate left to right, whatever the right mic did before, because conversations otherwise break silently.

In SpeakTranslatorActivity, the flag requestCodeRightMic chooses the direction when the translation request is built. When it is false, the TranslationModel goes inputCode to outputCode. Otherwise it goes the other way. Per the comment, the flag is cleared only after a right-mic result reaches that point. If the right mic fires and recognition returns nothing, nothing clears the flag. The next left-mic utterance then gets translated right to left. My fix is to reset requestCodeRightMic to false in the left-mic tap handler, before promptSpeech, next to where translateCheckLeft and translateCheckRight are already set. I prefer this to hunting down every empty or cancelled recognition path, because the tap is the one point where the intended direction is known for sure. I also need to update the comment about where the flag is cleared.

The test extends swapTranslatesTheOtherWay, which runs with the sides swapped. After the existing right-mic turn, it does an empty right-mic speak. Then the left mic hears "au revoir" and reports "fr". A third bubble must read "[en] au revoir".